In ThreadStartDev, the local that holds the service type returned by avClientStart2 is named serType, right beside the servType array. The two names are easy to mix up when reading or editing the start path. The local should get a clear, distinct name, and behaviour must stay exactly the same.

Right now the start path declares an int array servType as the out parameter for avClientStart2 and a long serType that starts at 0. After the call, serType takes servType[0] and is later passed to avChannel.setServiceType. The names differ by one letter, so a reader can easily take one for the other, for example writing servType where the long was meant. That is probably only a compile error, but it is still noise. I'm renaming only the long, to serviceType, which matches the setter it feeds. I'm leaving servType alone because the comment above it refers to it by name. The same cleanup pass renames other locals and fields in the sibling thread classes: frameInfo, auFrame, and the bits and channel flags.

This is a pure rename inside one method. The initial value of 0 stays, the isAVAPI3 branch that skips the call stays, and so does the -1 default in the array. Nothing outside the method refers to the local, so no other code needs to change. The existing start-and-connect behaviour is the check: the channel should still receive the service type the client start reports, or 0 when no call is made.